The voice message layout in the chat list keeps its broadcast receiver registered after it leaves the screen, for example when the chat screen closes. It should stop listening once it is off the window and listen again if the same layout is shown again.

StartChattingReceiver creates a MessageReceiver, stores it in the receiver field and registers it with an IntentFilter. As far as I can tell, nothing in this layout ever unregisters it. So a closed chat screen probably leaves registrations behind that still get broadcasts and keep the view and its context alive. The view lifecycle is the natural place to fix this. In onDetachedFromWindow I unregister with getContext() and clear the field. In onAttachedToWindow I register again only when receiver is null, so that a layout still holding its first registration does not register twice.

The null check on attach means every detach after an attach has a registered receiver to remove. I still need to check that StartChattingReceiver registers against the same context that getContext() returns. If it does not, the unregister call can throw. Related cleanup in other classes is being handled alongside this. A test should cover attach, detach and attach again. It should confirm that broadcasts stop arriving after detach, that unregister does not throw, and that delivery resumes after the layout is attached again.